The login screen has several small bugs. The login response handler crashes when the server reply lacks a data block or a dormant flag, when it should just carry on. After an SNS account check returns a join type, the join screen is prepared but never opened, so users get stuck. Nicknames taken from SNS are cut to nine characters when ten are allowed. The email login field uses a bare input type, so the keyboard may not act as an email text field. Each case should behave as the user expects, without crashing.

In the login response handler, the dormant check calls equals on login_return.data.isDormant. If the reply object, its data, or the flag is missing, this throws a null pointer exception and the login flow dies. I'll guard login_return and data, and compare with "Y".equals(...) so a null flag simply counts as not dormant. A dormant account still goes to ActDormant with the same extras.

In the activity-result branch that picks a join screen by type, joinsnsIntent is built and given extras for "T" and the other SNS types, but startActivity is never called on it. I'll initialize it to null, because the "E" and "P" branches leave it unset, and start the activity only when it isn't null. That keeps "E" and "P" as no-ops, as they are now, and avoids building the intent in every branch. The length check for the nickname is "> 10", yet substring(0, 9) keeps nine characters. I'll change it to substring(0, 10) so the result matches the limit. Spaces are still stripped before the check.

For the email login field, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a proper text input type, so I'll combine it with TYPE_CLASS_TEXT. The hint and the other field resets stay as they are.

Tests should cover these cases. A login reply with null data, or with a null isDormant, must not crash and must not open ActDormant, while "Y" still does. A "T" result must launch ActJoinSNS with the SCHEME extra, while "E" and "P" launch nothing. An 11-character nickname becomes 10 characters, and one of exactly 10 stays as it is.